The base class that every bid-capable fullscreen ad unit extends has an unclear, numbered name. It tells a reader nothing about what the class is. The same goes for the numbered listener interface used for native and best-price callbacks. Anyone reading the ad queue, the mediator, the price comparator or the concrete banner, video and best-price units has to look up what these types mean. Both types should get descriptive names, used consistently across the ad code. Behaviour must not change: same ads, same ordering, same default-ad fallback, same callbacks.

Right now `AdQueue` holds its ads as a `List<AdBid2>`, created as an `ArrayList<AdBid2>` in the private constructor. Its selection loop walks `mAds` with a local `AdBid2 bid`. In several places it resets the queue the same way: it clears `mAds`, builds a `BannerAd` from the app context and a decoded unit id, attaches `mInternalListener`, and adds it. `BannerAd`, `VideoAd` and `BestPriceInterstitialAd` all extend `AdBid2`. `PriceComparator` orders `AdBid2` instances by `o2.getPrice() - o1.getPrice()`. `ForwardingVideoListener`'s load callbacks take `AdBid2` too. Nothing in the name says "a fullscreen unit that takes part in bidding", and the "2" suggests there is some other AdBid to compare it with.

What I need is a clearer vocabulary, so I'm renaming `AdBid2` to `FullscreenBidUnit`. While I'm in the same files I'll also rename `AdEventListener3` to `AdItemListener`, since the mediator and `BestPriceInterstitialAd` use both and it makes sense to fix them together. Java has no type aliases. The other route the code suggests is a thin subclass or leftover type kept for compatibility. I don't want that: it would leave two names for one concept, and the concrete units, the comparator and the listener signatures would drift between them. A plain rename in one pass across every reference keeps one name and one hierarchy.

In this file the change covers the import, the field's generic type, the list construction, the loop local, and each of the default-`BannerAd` blocks. Those blocks keep their current shape. They still clear, still build a `BannerAd` with the same decoded arguments, still set `mInternalListener`, and still add to `mAds`. Only the declared type of the local changes. `BannerAd` will extend the renamed class, so the assignment still type-checks. I'm not touching the decoded strings, the listener wiring or `mPending`.

Outside this file, several places need the new names. `AdMediator` needs them for its fields, its loops, and the `sortAndPairAds` javadoc. `PriceComparator` needs them for its generic parameter and `compare` signature. `OfferPrefetcher`, `VideoAdProvider.applyAdState`, and the three concrete units' `extends` clauses also change. The `LoadListener` interface that `ForwardingVideoListener` implements probably declares these callbacks with the old type as well, so it needs a look and the same update. Otherwise the `@Override` methods won't match. Any reflection, string lookup or ProGuard rule that mentions the old class names also needs checking.

Since this is a pure rename, a clean compile is the main check, but I want a few behavioural checks too. After any reset path, `AdQueue` should contain exactly one `BannerAd` with the internal listener attached. `PriceComparator` should still put higher-priced units first and return 0 on equal prices. The concrete units should still be accepted wherever the base type is expected: the mediator's interstitial list and the listener callbacks.